In the counselor selected-content list, a non-video post with no images can show another post's picture. This happens because the image view on a recycled row keeps whatever it loaded before. A post without images should show no stale cover, and any pending image load for the reused row should be dropped.

Right now the adapter's convert logic picks the cover for rivImg in one of two ways. For post type "4" it loads item.getVideo_cover() through GlideUtils.loadNormalImg. For any other type it loads the first entry of getImg_list() by its original URL. If the image list is null or empty, nothing happens at all. BaseQuickAdapter recycles view holders, so rivImg keeps the bitmap from the earlier row. A Glide request that is still in flight for that earlier row can also finish later and draw into this row. The comment above this code describes the first of these, the kept bitmap.

To fix it, I'll add an else branch that calls Glide.with(mContext).clear(rivImg). This cancels any pending request tied to the view and resets its drawable. Setting a null drawable by hand would not cancel the in-flight load, so I prefer clear. GlideUtils offers no clear helper here, so I'm importing Glide directly, and I'll update the comment to match. I'm leaving the video branch alone. A test should recycle a row with images into a post with no images and check that the view ends up blank and a late load does not land on it.